When a web page in our WebView asks to upload a file and the user picks the camera, taking a photo fails on current Android versions. The camera app is handed a plain file location in shared external storage, which other apps may not receive. Photos taken in the afternoon can also get the same name as morning ones. When no activity is available to show the chooser, the page's upload request hangs forever. The camera option should work, each photo should get a distinct name, and a chooser that cannot be shown should not leave the page waiting.

Right now onShowFileChooser stores the valueCallback and builds a photo path under the root of external storage, in the public Pictures directory. It wraps that path with Uri.fromFile and passes it to the IMAGE_CAPTURE intent as the output location. On newer Android a file URI cannot be handed to another app, so the camera intent throws or fails. Writing to the shared storage root also depends on storage permissions the app may not hold. The timestamp uses "hh", a 12-hour field, so 1 pm and 1 am give the same name. Finally the method returns true on every path, even when the activity reference is gone and startActivityForResult never runs. WebView then treats the chooser as handled and waits on a callback that never fires.

I'll put the photo in the app's own external Pictures directory from getExternalFilesDir and give the camera a content URI from FileProvider.getUriForFile. The authority is the package name plus ".FileProvider". Granting a file URI another way, or keeping the public directory, would not fix the exposure. The timestamp changes to "HH". For the missing-activity case I return true only right after starting the chooser with request code 1001. Every other path clears filePathCallback and returns false, so WebView keeps the request and the stale callback is never used. I'll update the comments to match.

A provider with that authority has to be declared in the manifest, with a path entry named "pictures" covering the external files Pictures directory. That still needs a look. Tests should check that the camera's output extra is a content URI starting with the provider authority and the pictures path and an IMG_ name. They should also check that the chooser result returns that same URI. It would help to cover the false return when there is no activity. The test setup will probably need to reset cached FileProvider roots between runs.